The head-image upload code builds its upload options through an unclear single-letter Qiniu class, `v`. Its callback interfaces are also reached through letters like `m`, `o` and `q`. This is hard to read and breaks against a standard Qiniu SDK. Uploads should use the SDK's real named classes and keep working exactly as before.

ShowHeadUploadTask currently creates `new v(null, null, true, UploadProgressListener, UploadCancelChecker)` and passes it to `storageHelper.uploadFile`. Nothing about `v` says what it is. The same goes for the cancel interface `m`, the progress interface `o` and the manager `q` in the API client. Together these pin us to an opaque package path, `com.qiniu.android.c`, instead of `com.qiniu.android.storage`. I'll swap each for its named counterpart: `UploadOptions`, `UpCancellationSignal` with `isCancelled()`, `UpProgressHandler` with `progress()`, and `UploadManager.put`. The constructor arguments stay identical, so the behaviour should not change.

The import change alone won't compile unless everything that depends on these types moves together. That covers the listener and checker classes, the `ResourceApi.uploadFileWithOptions` signature, and the client's `put` calls. The storage helper method that forwards the options probably needs its parameter type updated too, so I'll check it. A test should confirm that the options reach `uploadFileWithOptions` unchanged, and that progress callbacks and a false cancellation signal still fire.